When CM060 is turned on for a model and an intercompany member has forbidden records, saving or refreshing the member mirrors those records onto another intercompany member record (in the test, the shared C01). Today this fails if any forbidden record has no effective date, because the sort by effective date throws on a null. Users can reasonably leave the effective date blank. Such rows should mirror like any other, coming after the dated rows in effective-date order instead of breaking the operation.

In InterCompanyMemberEdit, the mirroring loads the current member as bcm_icmembertree, takes its forbiddenrecords collection and sorts it with Comparator.comparing on the forbiddeneffdate value. It then loads the other member and builds a new collection from the sorted records. The code comment says the sort runs before seq is renumbered, so seq follows effective-date order. It also says a null effective date makes the comparator throw. Comparator.comparing with natural ordering calls compareTo on the key, so a row whose date is null throws a NullPointerException. That is the failure.

I would rather keep the sort and make it null-tolerant than drop null rows or refuse to mirror. Dropping rows would quietly lose data on the other member, and the order still matters because seq is derived from it. Passing Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator puts undated rows after all dated ones, and dated rows keep the order they had before. Rows that have no date but have other fields set still get copied. I also update the comment so it describes the new rule.

The test inserts a CM060 config row into t_bcm_configsetting and opens bill 11003. It adds a row with effective date 2025-03-01, adds a second row with no date, and saves. Only then does it insert the shared C01 (11005) into t_bcm_structoficentity, because the save would refuse that number if C01 already existed. A refresh then triggers the mirroring. The test checks that 11005 ends up with 2 forbidden records and that the second has a null forbiddeneffdate, which pins the nulls-last position.